When the hero dies on a level, the retry always puts him back at the start. That is true even when he has already passed a checkpoint marker partway through. Level 0 has such a marker around x 400, but it does nothing today.

Dying should instead bring him back just before the last checkpoint he passed. He should keep the clip, reserve ammo and items he had when he crossed it. Pickups taken before the checkpoint should stay gone, and pickups taken after it should be back. Restarting from the pause menu should still start the level from the beginning.

This matters because long levels are tedious without it.

Today a type-8 actor with params[0] 0 is a trigger. When the hero's box meets it, touch() hands its event to GameScreen. A zone placed with no event, which has params[4] of -1, just falls through to the final return and does nothing. The retry after death (state 20) then rebuilds the level from scratch. The existing death test confirms this: a fresh hero with full health.

I want such an eventless trigger to act as a checkpoint. On touch, and only when Actor2.canSave allows it, it should remove itself and then call GameScreen.saveLevelInfo(). The order matters. If it saved first, the snapshot would still contain the marker, and every retry would hit it and save again. Removing it first means the save leaves it out.

I prefer this to adding a new actor type. The level data can already express the checkpoint as a zone without an event, and the Body class comment should say so. The retry path in GameScreen has to load the save when hasLevelSave() is true, and probably needs a look to confirm it restores hero params and the live actor set. The pause-menu restart must clear the save so it starts from the beginning. Restoring animation state will need accessors, so Actor gains getAnimation() and getLoops() as counterparts to setAnimation. I can also drop the unused dialogueIndex and repeatEnabled fields.

For tests, the ordering matters. The existing death test, aa, runs before the hero reaches x 400, so it should now assert he comes back at x 60 with no checkpoint yet. The new bb test should walk right until hasLevelSave() holds, which it can check through reflection. It then records params[10], params[11] and params[16] and takes health pickup id 3. After he dies and state 17 returns, it checks that he is in [385, 400) with the same values. It also checks that ammo pickup 2 is still absent, that pickup 3 is back, and that a pause-menu restart puts him at x 60.